The homepage data holder factory no longer builds. The super app navigation use case has moved out of the `navigation` package into `superapp`. The send-order mapper the homepage uses has been renamed and now lives in `app.order.mapper` rather than `ordermapper`. The factory still points at the old locations, so dependency wiring for the homepage breaks and the app cannot assemble its homepage data holder. The factory should supply the holder with the relocated navigation use case and the renamed mapper. Nothing else about how the homepage is built should change.

`HomepageDataHolderFactory` is a Dagger `Factory<HomepageDataHolder>`. It keeps one `Provider` per dependency, has a static `create` method that takes all of those providers, and has a static `newInstance` that passes the resolved dependencies straight into the `HomepageDataHolder` constructor. Two of those dependencies are typed against things that have moved. `SuperAppNavigationUseCase` is imported from `navigation`, but it now lives in `superapp`. The send-order mapper is typed as `SendOrderMapper` from `ordermapper`, and the homepage holder is now expected to use `SnoosendOrderMapper` from `app.order.mapper`, the same package as `KmmOrderMapper`. Until the factory follows those moves it cannot compile.

For the navigation use case, only the import needs to change; the type name is the same. For the mapper, the type has to change everywhere it appears: the `sendOrderMapperProvider` field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I plan to keep the existing names `sendOrderMapperProvider` and `sendOrderMapper`. Renaming them would touch every call site and the long argument lists in `create` and `newInstance` for no functional gain, and the argument order has to stay exactly as it is or the positional construction of the holder breaks.

I could keep a `SendOrderMapper` type around as an alias or thin adapter that wraps the new mapper. That would leave this factory untouched, but it would keep a dead package alive and hide the rename. The factory's whole job is to mirror the holder's constructor, so it should name the real type.

Several other pieces have to agree with this. The `HomepageDataHolder` constructor needs a look to confirm it now takes `SnoosendOrderMapper` in the twelfth position; otherwise `newInstance` will fail to compile. Something in the graph must bind `SnoosendOrderMapper`, probably in the module that used to bind `SendOrderMapper`. The KMM factory that provides `SuperAppNavigationUseCase` (`KmmUseCaseFactory8`) is also switching to the `superapp` import. Its body now calls `ForefrontProviders.Companion.provideCheckoutUseCase`, and that call should be checked to confirm it really returns a `SuperAppNavigationUseCase`, because the name is unclear. Any remaining `navigation.SuperAppNavigationUseCase` or `ordermapper.SendOrderMapper` references elsewhere need to be found and updated in the same pass.

A test should check two things. First, `newInstance` with a stub `SnoosendOrderMapper` and a stub `SuperAppNavigationUseCase` should produce a holder that actually uses those instances. Second, the full component should build with the homepage holder injectable. That catches a missing binding for the new mapper, or a mismatch between the KMM provider's return type and what the homepage expects, at graph-construction time rather than at runtime.